IapHandler and other classes across the app still log through the in-house logging.Logger wrapper. Everything else on Android writes through the platform logger. Logging should go directly through Android's standard Log so output is uniform and the wrapper can eventually be retired.

IapHandler currently imports logging.Logger and calls Logger.error(TAG, ...) in two catch blocks for IllegalStateException: one when a purchase of an id fails and one when an unlock fails. In each case the message is logged and then BigFishNativeBridge is notified, through notifyIapPurchaseCallback or notifyPurchaseFailed. The same wrapper is used in WallpaperHelper, FirebaseAuthManager, CrashReporter, LocalNotificationManager, GameConfig and BigFishNativeBridge. Keeping any of it means the wrapper stays a dependency. So I move every call site in one pass rather than adding a second logging path next to the first.

The mapping is direct: Logger.error becomes Log.e and Logger.info becomes Log.i. Tags and message strings stay exactly the same, so logcat output should still be filterable the same way. In IapHandler I replace the logging.Logger import with android.util.Log. The notification calls after the logs don't change. Before removing the logging package, I still need to check whether anything else references it. A test would only need to confirm the failure paths still call the bridge callbacks.